Zero-argument callbacks in the app implement a mix of project-local interfaces: NoArgFunction, several Function0 lookalikes, and odd ones like o30.a_2. Their unit return values are just as scattered. These classes should all implement Kotlin's standard zero-argument function type, so they work with Kotlin callers and APIs without adapters.

Right now CardInputServiceFactory implements lambdas.NoArgFunction. Its index, fixed at construction, selects which case invoke builds. Elsewhere, sibling classes implement functions.Function0, app.functions.Function0, o30.Function0 or o30.a_2. They return units from core, stdlib, lang, y20 or app.values. Kotlin code that expects kotlin.jvm.functions.Function0 cannot take these types directly. I could add a bridging wrapper, but Function0Wrapper already shows that wrapping spreads the problem. Pointing every class at the real Kotlin types is simpler.

For this class the switch is only the import plus the implements clause. I still need to check its invoke signature, which probably already returns Object, and whatever each case returns. If a case hands back one of the old unit objects, it should return kotlin.Unit.INSTANCE instead, as the sibling classes now do. The class comment still says "NoArgFunction" and needs a quick look. Any call site that casts to NoArgFunction also needs checking. A test should assert that an instance is a kotlin.jvm.functions.Function0 and that invoke builds the same result for each index as before.